The return-goods test (and its sibling order tests) start my orders and click the "received" tab straight away. Sometimes the page's first load of all orders lands after the tab's narrower list and overwrites it, so the test flakes. The tests should wait for that first load so they behave the same on every run.

Right now returnAReceivedOrder starts MyOrderDetilActivity and casts my_order_rc to PullToRefreshRecyclerView to get the rows. Then it clicks tv_receive at once and waits for one row showing 食用油5L. The activity also fires its own initial request for every order. If that response arrives after the tab's, the list is probably replaced with all three seed orders, and the wait for one row never succeeds. MyOrdersTest already waits for the three orders before doing anything, and it has a private rows helper for the list.

I am moving that wait and the rows helper into MallStandIns as shared loaded and rows methods. This test, OrderTrackingTest and ReviewTest then wrap start in loaded before clicking a tab, and they no longer need the PullToRefreshRecyclerView import. Putting a sleep or a longer timeout on the tab wait would not help, because the problem is the order in which the two loads finish. Waiting for the first load removes that race. The test should still check that only one received order remains after the tab click.